The text-style callback on the "my page" tabs only works with our in-house tab classes and their listener interface, so it cannot be attached to the Material Components TabLayout this screen is moving to. It needs to work as a standard Material tab-selection listener: a tab that becomes selected should get the larger label appearance, a tab that becomes unselected should go back to the regular appearance, and reselecting a tab should change nothing. The existing handling of tabs without a custom view must stay as it is.

Right now `TextStyleCallback` implements `TextStyleListener` from the `tabs` package. It has three callbacks, each taking a `TabLayoutTab`. `applyAppearance` and `applyLargeAppearance` switch on `style`. Every branch reads the tab's public `customView` field, looks up the view with id 2131363923, casts it to `TextView`, and applies an appearance resource: one resource for the regular case and a different one for the large case. `onIdle` reads `style` and then does nothing. There are also four private `bindOne` to `bindFour` helpers with empty bodies.

The problem is the type contract, not the behaviour. A Material `TabLayout` wants a `TabLayout.OnTabSelectedListener`, and `TabLayout.Tab` exposes its custom view through `getCustomView()` rather than through a field. Until this class speaks that interface, the Material tab bar cannot use it.

The mapping between the two interfaces follows from what each method does. The large appearance is the one that marks the active tab, so `applyLargeAppearance` becomes `onTabSelected`. `applyAppearance` restores the plain look and becomes `onTabUnselected`. `onIdle` is already a no-op and becomes `onTabReselected`. I considered keeping `TextStyleListener` and writing a small adapter that forwards Material callbacks to it. That would leave two parallel tab abstractions in the code for no gain, because this class has no logic tied to the old types beyond reading the custom view. Changing the implemented interface directly is simpler, and the method bodies stay as they are apart from the accessor call. The empty `bind*` helpers only need their parameter type changed to `TabLayout.Tab`. I will leave their bodies alone.

The edge cases stay the same. If the tab is null, has no custom view, or has no view with that id, `view` ends up null and the call returns quietly. If the id resolves to a view that is not a `TextView`, the cast still throws `ClassCastException`. Material may call these methods before a custom view has been set, for example while tabs are being added, so keeping the null path matters. The `style` switch keeps its four branches, including `default`, so any style value outside 0 to 2 still takes the last branch.

Other code has to follow. Wherever this callback is created and registered, it probably needs to be passed to `TabLayout.addOnTabSelectedListener` instead of the old registration method. Those places need a look, as do any other users of `TextStyleListener` or `TabLayoutTab`. If nothing else depends on the `tabs` package, it may be removable, but I will check that before removing anything. Because the Material library is now used here, its dependency also has to be present in the module's build setup.

A test should pin down the following. Selecting a tab whose custom view contains a `TextView` with that id applies the large appearance resource. Unselecting applies the regular one. Reselecting leaves the appearance untouched. A tab with no custom view does not crash in any of the three callbacks. Each `style` value should be checked against the resource it applies, so the selected and unselected mapping cannot be swapped by accident.